When watching a running live from the live tab, the share poster should be savable to the device gallery. Today nothing checks that saving the live poster works, or that it really lands in the media store and not just somewhere. Users expect "保存" to put the poster in their photos.

The live audience test opens the live tab, checks the "直播中" label and the "易掌柜" nickname, opens the running live in LivePlayerActivity with LIVE_ID "1", and checks the good count. It stops there and never tries the share poster. The invite-live test on the mine page does save a poster, but it only asserts that the toast starts with "已保存到". Any path would pass that, so it cannot tell whether the file really reached the gallery. I want both paths to confirm that the saved image goes through the media store. The toast text should start with "已保存到content://media/".

Inside the live player I click "tv_share", then tap "保存", and assert that the latest toast carries the media-store URI. I widen the test name so it says the poster is saved. I make the same stricter assertion in the mine-page test so the two share flows agree. The save code itself probably needs a look to make sure it inserts into MediaStore and puts the returned URI in the toast.